The face-liveness step can't talk to the backend. It needs to send the collected liveness data and then verify the face so the KYC flow can move on with the token the server hands back. Today the request and response shapes for this have no fields, so nothing useful can be sent or read.

In the network models file, ChallengeResponse and VerifyFaceReq are empty classes, and there is no request type for uploading liveness data. The liveness repo needs to call apiService.verifyFace and apiService.uploadLivenessData. The view model builds VerifyFaceReq(livenessId, stageToken ?: "") and reads the token from the response to replace the bundle's "token" before NextStep. So VerifyFaceReq needs a livenessId and a stageToken, both non-null strings. ChallengeResponse needs a nullable token, because a missing token in the response has to come through as null, not fail. The upload request needs a livenessId, a bizNo and the raw data list as List<Map<Any, Any>>, matching LivenessAction.UploadData.

I'm keeping these as plain classes with vals, like their neighbours, rather than data classes. Where bizNo comes from probably needs a check elsewhere. A test should pin down that JSON without a token parses with token null, and that a null stage token is sent as an empty string.